The screen navigation helper no longer lines up with the APIs it calls. Several view models, screens and fetchers it depends on have had their parameters and members renamed or reshaped: the creator shop view model, the brand sale landing view model, the v3 posts fetcher, the gift guide "all" view model, the global loader and the creator chat screen. As a result the navigation code no longer builds. It needs to be brought back in line with those APIs so the app compiles again. Every navigation path must behave exactly as it does today.

The navigation object is a central hub. It builds view models and screen keys with named arguments and reaches into shared state such as the app loader. Today it still uses the old shapes. It builds CreatorShopVM with rsAccountId and publisherDetail. It reads landing.brandGroups. It calls getPostsFromV3PostsApi with Posts.Includes.PROFILES, displayname and isNetworkCache. It gives GiftGuidesProfileAllPageVM a type argument. It calls isLoaderVisible() on the loader as a function. It builds Screen.CreatorChat with targetProfileId, targetProfileName and targetProfileAvatarUrl. The called code has been reshaped, so these named arguments and member accesses no longer resolve.

The cause is plain API drift, not a logic bug. The loader is the clearest case. LtkAppVM now builds LoaderVM with isLoaderVisible = mutableStateOf(false) and loaderSize, so the visible state is a property holding a mutable state, not a function returning one. The same pattern shows up elsewhere in this batch. Backstack now calls getTabScreenOrNull as a companion function instead of an extension. TabScreen's getAllTabs, getDefaultTab and friends have become properties. The app mode code calls selectTab(defaultTab) without cacheAppTab. So this file has to follow the same renames.

I want the smallest fix that matches the new signatures, with no change to what any path does. The values passed stay the same. The creator shop still gets the publisher's profile id and the publisher object, now under creatorId and creator. Creator chat still gets profileId, displayName and avatarUrl, and enteredFromExclusiveAccessGetStarted is left as it is. The posts call still asks for profiles and passes the same display name and feature-flag value, now as displayName and useCacheFeatureFlag. The Includes reference now goes through Posts.Companion, which suggests it lives in the companion. I will not add wrappers or compatibility shims in the called classes to keep the old names working. The other call sites are moving to the new names too, and keeping two names would only spread the drift.

A few spots need care. In showLoading and hideLoading, the safe-call chain on ltkAppState and loader has to stay, so both helpers still do nothing when either is null. The early return in showLoading and the write-only-when-visible check in hideLoading must also stay. In the two gift guide paths, the string passed as subtype must still match the one passed to Screen.AllProfileGiftGuides ("PRODUCT_SET" and "GIFT_GUIDE"). If it doesn't, the screen shows a different section than the one fetched. In the brand sale path, getBrandGroups() is used only in the fallback when the brand is null or blank. I want firstOrNull kept so an empty list still gives a null group and reuses the already loaded items.

The files that change alongside this one already move TabScreen, AppMode, Backstack and LtkAppVM to the new shapes. I still need to look through the rest of the project for callers of the old names on CreatorShopVM, GiftGuidesProfileAllPageVM, Screen.CreatorChat, the loader and the posts fetcher. Any leftover would be a compile error, or worse, a silently misbound argument if two parameters share a type. The creator chat parameters are all strings, so I will check that each value lands on the parameter it belongs to.

For tests, the build is the first check. Beyond that, I want showLoading followed by hideLoading to flip the loader state true and then false. Repeated showLoading calls should leave it true. Both helpers should be no-ops when ltkAppState is null. The gift guide helpers should navigate with the same subtype they fetched with. showCreatorGroupChat should produce a CreatorChat key whose profile id, display name and avatar URL match its inputs.